Several UI files import `app.ui.common.AppColors` under the misleading alias `AppDimens`. A reader then takes colour lookups such as `AppDimens.onPrimaryColor` for dimension values. Call sites should use the real name `AppColors` so the code says what it refers to.

In this file, `SkuButtonContent` defines two RowScope content lambdas, `BasicButton` and `PremiumButton`. Each renders a `Text` whose headlineMedium style is copied with `AppDimens.onPrimaryColor`. That `AppDimens` is only an import alias for `AppColors`, so behaviour is correct and the name is the only problem. The same alias appears in other composables. One of them imports `AppColors` both plainly and as `AppDimens`, which makes the mixup obvious.

I considered adding a real `AppDimens` object, but these are colour and text-style accessors, so renaming the uses is the honest fix. I drop the alias, import `AppColors` directly, and rename both uses here. Each other file carrying the alias gets the same treatment, removing the duplicate import where one exists. Nothing at runtime changes. A successful compile with no remaining `AppDimens` references is the real check, and existing UI screenshot tests should still pass unchanged.